The search test counts history rows by calling db.rawQuery(...).getCount() inline and never closes the cursor it gets back. Those cursors leak in the test process. The row checks should release their cursors, and they should count rows the same way the history test does.

SearchTest checks the HistorySearch table twice. Once it checks that an empty query saves nothing, and once it checks that searching '白酒' saves one row. Each check calls db.rawQuery and reads getCount straight off the result, so the Cursor is never closed. HistoryTest has the same pattern in several places. Tests that share the JiuDingDbHelper across classes may then leave open cursors behind, and Robolectric or SQLite can warn about leaked cursors.

I don't want to copy open/count/close into every assertion. Instead I'll put one package-private static helper, count(db, sql), in HistoryTest, since that test is already the home of the history helpers. It opens the cursor, reads the count, closes the cursor and returns the count. SearchTest calls HistoryTest.count in both places. The asserted values (0, then 1) stay the same, so passing tests still show the search history behaves the same; the only difference is that the cursors get released.